Several Kotlin UI classes expose internal helpers as public only so that separate Java click listeners can reach them. In PermissionPictureDialog this covers checkPermission, isGrantedList and routeToSetting. These helpers should become private while the dialog's exit, camera and storage buttons keep working exactly as they do now.

Right now PermissionPictureDialogClickListener handles the buttons itself. For code 0 it calls dialog.dismiss(). For code 1 (camera) and for every other code (storage) it builds a PermissionMediator request. That request forwards to settings through dialog.routeToSetting(). When the request returns, the listener calls dialog.checkPermission() and dismisses the dialog if dialog.isGrantedList() is true. Because the listener calls these three functions directly, they have to stay public. That leaks the dialog's internals, and anything else can also call them.

I will move the request logic back into the dialog. The listener will then call static entry points on PermissionPictureDialog, one each for exit, camera and storage, so it no longer needs any of the helpers. I could make the helpers internal instead, but a Java listener would still see them, so private is the cleaner fix. I am doing the same in LoginFragment, CropFragment and SelectPictureDialog.

The new entry points must reproduce each permission request and the dismiss-when-granted check exactly. Any other call sites of the old public functions still need to be checked. A test should confirm that the camera button requests CAMERA and the storage button requests WRITE_EXTERNAL_STORAGE. It should also confirm that the dialog dismisses only once all the permissions its type needs are granted.